The view binding for the date/time picker sheet carries hand-written alias getters, such as getWheelOne and getGrid, that duplicate its generated field names. Callers should use the real view names instead, so the binding is a plain generated class again and call sites read clearly.

DateGridBinding has a block of getters marked "H3" that rename its fields. getWheelOne returns startTime, getWheelTwo returns monthSelect, getWheelThree returns endTime and getWheelFour returns daySelect. getGrid returns gridView, getLabelOne and getLabelTwo return tvLeftTitle and tvRightTitle, and getRowTwo returns linearViewTwo. From Kotlin, EditTimingActivity reaches these as b.wheelOne, b.grid and so on. The numbered names hide which wheel is which, and that matters because the code sets the start time on the wheel called endTime. RecyclerListBinding has the same kind of alias block for WifiTimingActivity. I could rename the fields themselves, but they probably come from the layout IDs. Deleting the aliases is the smaller, more honest fix.

Every caller then has to move to the field names with the mapping kept exact. wheelThree becomes endTime, wheelOne becomes startTime, wheelFour becomes daySelect and wheelTwo becomes monthSelect. The same holds for the RecyclerListBinding users, which switch to cb, tvLeft, btnRight and the rest. Any other caller of these getters still needs a look. A compile is the main check. A UI test should confirm that editing an existing timing still fills the wheels the same way, including the "-23:59" case that resets the end wheels to 0.